The cancel and dismiss handlers in TutorTrackingAction each read TutorEventLogger.logger into a local variable that is never used. This clutters the code and hides the real logic. Clean the handlers up so they contain only what they need, with logging and callbacks behaving exactly as before.

In both branches of TutorTrackingAction, the code reads the static TutorEventLogger.logger into a local DispatchingFunction3 (dispatchingFunction3 in the cancel path, dispatchingFunction32 in the dismiss path). Neither local is used afterwards. The actual work goes through the static calls TutorEventLogger.logSystemPopupClick and TutorEventLogger.logSystemPopupDismiss. So these reads are dead stores. They make a reader wonder whether the logger is meant to be captured or passed along, and the odd numbered names add noise. I delete both locals and leave the calls themselves alone. Wrapping the logger in some helper would only add indirection for no gain.

The ordering matters and must not change. booleanHolder.value is set to true before the cancel click is logged and before onFinish runs. The dismiss path still logs only when booleanHolder2.value is false, and then calls onFinish if it is non-null. I should check that DispatchingFunction3 is still used somewhere else in the file, so I know whether its import is now unused. A test should show that a cancel followed by a dismiss logs one cancel click and no dismiss, that a dismiss alone logs one dismiss, and that onFinish runs in each path.